The address screen's composables are spread over several small files in the address package. Private pieces such as the hashrate history card live away from the screen that uses them. That makes the screen hard to follow and awkward to change. I'd like the hashrate history card kept next to the rest of the address screen code, and this helper file left holding only what still belongs there. Nothing visible should change: same range chips and "·PRO" markers, same colors, same loading spinner, same fixed chart height.

Today this file holds a private `ChartCard` composable alongside `Kpi`. It draws a `Card` with the "hashrate history" title line, a small `CircularProgressIndicator` while `loadingChart` is true, and tappable range labels for H1, D1, D7 and D30. Each label asks `TierRules.chartLocked(r, tier)` using `EntitlementsStore.tier`. A locked range gets a "·PRO" suffix, and tapping calls `onRangeTap(r, locked)`. The color checks selection first, so a selected locked range is still `pp`. Below the labels sits `HashrateChart` at a fixed 180dp height, so the card keeps its size while loading or empty. Because the function is private, its only caller has to sit in this same file, yet the screen it serves is elsewhere. That split is the problem.

I'm moving the card into the main address screen file, which is picking up the imports the card needs: `HashratePoint`, `HistoryRange`, `TierRules`, `EntitlementsStore`, `CircularProgressIndicator`. That file is also absorbing other sections such as `AddressSection`. The alternative is to make `ChartCard` internal and leave it here. That keeps the scattering, and it widens visibility only to cross a file boundary. A plain move lets it stay private next to its caller. The body has to come across unchanged, including the selected-before-locked color order and the 180dp height, so there is no behaviour change. I'm also dropping the stray blank line after the package declaration.

After the move, this file's imports for the chart, spinner, history range and tier types are probably unused and need checking and pruning. I also need to confirm no other caller here still refers to `ChartCard`. Mostly this needs a compile check. If there is a UI test, it should pin that D1 reads "1D·PRO" for a tier without access and that a selected locked range still draws in the primary color.